Post images are built from a hardcoded host prefix, and different screens hardcode different prefixes. The detail view, the timeline lists and the shop timeline can therefore point at different image locations. All of them should resolve a post's image from one shared image root, so changing it is a single edit.

Today Fm_MessageDetailBase turns imageLink into a URL by putting a literal "http://…/board/uu/" string in front of it, then sets imgType to FULL. TimelineMessageShowHelper uses a different literal path ("baekseokboard/uu/"), and ShopTimelineMessageShowHelper has yet another literal of its own. Because each screen keeps its own copy, they have already drifted apart. I will route all of them through ServerValues.ROOT_IMAGE_URL. The new full-image fragment builds its URL the same way.

In this file the change is small: import ServerValues and replace the literal prefix. The null check on imageLink and the switch to ImgType.FULL stay as they are. One thing still needs a check: whether ROOT_IMAGE_URL ends with a slash, since imageLink is appended to it directly. A test should check that a relative imageLink gives the same URL in the detail view, the timeline helpers and the full-image fragment.